In the album list, the price text on some rows shows the wrong colour after scrolling. A row without the "new" badge can keep the colour from a "new" album that used the same recycled view before. Every non-new row should show the price in the layout's normal colour, whatever was shown in that view earlier.

`getView` in `AlbumListAdapter` reuses `convertView` through a `ViewHolder`. When an album is not new, the `else` branch only hides `newImage`. It never touches `priceView`'s colour. The new-album branch probably recolours the price. If so, a recycled view keeps that colour when it is rebound to an ordinary album, which explains the mixed colours after scrolling. Every branch needs to leave `priceView` in a known state.

I could hardcode a colour resource, but that would copy the layout's value and drift if the layout or theme changes. Instead I will capture `priceView.getTextColors()` as a `ColorStateList` right after inflation, inside the `convertView == null` path. At that point the view is untouched, so the captured value is the real default, including any state colours. I will keep it in the holder and restore it in the `else` branch.

The `else` sits inside an outer condition. Any other path that binds a row still needs a look to see whether it also needs the reset.

A test should bind a new album and then a non-new album to the same `convertView`. It should then check that the price text colours equal those of a freshly inflated row.